Colour tokens live in several places today: `j.ColorTokens`, `app.theme.Dimens` and `AppUiUtils`. Screens like the order row pick muted and brand colours from whichever holder they happen to import. All screens should draw their text and accent colours from one shared place, so palette changes apply consistently.

The order row in `OrderScreenContent` draws its muted label through `b3_2.b` with `ColorTokens.mutedText`. That is the only reason the file imports `j.ColorTokens`. Other screens do the same thing with different holders. `VariantPriceCard` uses `Dimens.mutedText` and `Dimens.priceText`. `OrderDetailsContent` uses `Dimens.mutedColor` and `Dimens.accentColor`. `DashboardContent` uses `ColorTokens.brand` for its loading spinner. Several names for the same idea make drift likely, and a shade changed in one holder silently misses screens using another.

`OrderScreenContent` already imports `AppUiUtils`. I point the text colour at `AppUiUtils.mutedText` and drop the `ColorTokens` import. I keep the style, modifier and flag arguments exactly as they are, so only the colour source moves. The other screens move to `AppUiUtils.mutedText`, `primary` and `accent` alongside this. I still need to check that `AppUiUtils.mutedText` holds the same value as the old tokens, so nothing looks different. After that, a search should confirm no remaining users of `ColorTokens` or `Dimens` colours before those holders are retired.